The catalog menu fragment still renders through an old local composable and reads its stack key in a way that no longer fits the shared utility. The screen should render through the shared catalog menu screen, which is driven directly by the fragment's view model, so the catalog UI has a single path.

Right now CatalogMenuFragment's onCreateView builds its Compose content by calling CatalogMenuContent(this). That passes the whole fragment into a local composable instead of relying on the catalog UI module. Its keyLazy also calls getStackArguments(this), handing the fragment in explicitly. The shared CatalogMenuScreen in app.catalog.ui takes a CatalogViewModel, collects its state with lifecycle awareness and forwards actions through onAction. So the fragment only needs to pass viewModel, and the local content function becomes redundant. I am switching the key read to the receiver form getStackArguments() as well, which is probably what the utility now expects. I'll verify that it still resolves from the fragment and keeps the lazy, read-on-first-use behavior.

I need to check several things. The fragment's viewModel should be the same CatalogViewModel type the screen expects, so there is no mismatched type. CatalogMenuContent should have no remaining callers before I delete it. Casting the stack arguments to CatalogMenuKey must still hold. A test should confirm that the fragment renders from view model state, and that clicking an item or a sub-menu reaches the view model's onAction.